The activities still cast every findViewById result to its view type, for example (TabHost), (FloatingActionButton) and (RecyclerView). With the current support library and compile SDK these casts are redundant, and the IDE flags each one. The noise hides real warnings. The code should read cleanly without the casts and behave exactly as it does now.

Right now NewStories fetches its TabHost, the back FloatingActionButton and the RecyclerView for listId with explicit casts on findViewById. Search, ActiveList, FavoriteList, BuyDiamond and probably other screens do the same. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing and the IDE reports it as redundant. I'm removing the casts and keeping the declared local and field types, which means inference still gives the same classes. Runtime behaviour doesn't change: a mismatched layout type would still fail at the assignment with a ClassCastException, just without an explicit cast.

One edge case is when the result is passed straight into a method or chained with no typed target. There inference can produce View or be ambiguous, so in that spot I would keep a typed variable or a type witness. In these files every call assigns to a declared type, so that problem doesn't arise. The other classes need the same cleanup so the whole project stays consistent. This relies on a compileSdk of 26 or higher, which I should confirm in the build files. There is no logic to unit-test. The check is that the project compiles and the screens still open with their tabs and lists populated.